The video detail screen can crash when ad posters are inserted into a short recommendation list, because the fixed positions can go past the list's end. Also, if the poster request fails, the screen does nothing more, so the comments never load. Posters should land at their usual spots when the list is long enough, otherwise at the end, and a failed poster request should still let the page continue loading.

Right now insertPoster puts up to three posters into mRecommendList at fixed indices 1, 3 and 5. List.add(index, e) throws IndexOutOfBoundsException when the index is greater than the size, so an empty list, or one that is short after earlier inserts, crashes. A sequence of bounds checks could skip the posters instead, but I'd rather keep them. Clamping each index with Math.min(n, mRecommendList.size()) keeps 1, 3 and 5 on a long list and appends at the end on a short one. Each poster is placed against the size at that moment, so posters stay in order. The comment above the loop needs to say this too.

The poster request's onHttpError is empty, while the success path probably goes on to load comments. So on failure I call getData(cPage) so the page still fills and the refresh indicator probably gets cleared there. Tests should cover inserting three posters into an empty list, a one-item list and a long list, checking there's no exception and the final order, plus a failed poster request that still triggers getData.